The membership view model is changing how it exposes its state: callers will use explicit getter and setter methods instead of Kotlin property syntax. The error data's address suggestions also become nullable. The membership eligibility screen still uses the old property syntax, so it stops compiling. The screen needs updating so it builds again and behaves exactly as before. It must still show the save-address error when no eligible address exists, report availability results the same way, and offer address suggestions when clarification is needed.

Today this fragment reads the view model through properties. `onResume` checks `membershipEligibleAddressList` for null or empty, `setObservers` observes `availability`, and `showSaveAddressError` reads `deliverableAddressList`. Once the view model offers accessor methods instead, each of these reads needs to call the matching getter. The conditions around them stay the same. A null list and an empty list both still count as having no eligible saved address, and the deliverable list still needs at least one entry before the error shows.

The CLARIFY_ADDRESS branch passes `result.errorData!!.suggestions` into `handleInvalidAddress`. Suggestions can now be null, so passing them straight through no longer type-checks against a non-null parameter. I'm asserting non-null with `!!`, which matches how this branch already treats `errorData`. If the server ever sends CLARIFY_ADDRESS without suggestions, this throws. I could guard it or fall back to an empty list instead. Whether that is worth doing probably depends on how the backend fills this field, and that still needs a look. I'm keeping this edit to the accessor change.

The same switch has to happen everywhere the view model is touched: the sign-up fragment, the choose-address fragment and its presenter, and the creation activity. In those places, plain property writes become setter calls. The sign-up fragment also moves from calling `isDefaultTenure()` to the `isDefaultTenure` property, because the tenure type changes shape alongside this. Tests should pin down three things. The save-address error appears for both a null and an empty eligible list. The deliverable-list size still chooses the single or plural message. An availability error of CLARIFY_ADDRESS still routes its suggestions to `handleInvalidAddress`.